TaskHomeActivity still calls the pager indicator's navigator refresh and the share-report callback by the old names. These no longer match the navigator and callback contracts the rest of the app now uses. Align them so the screen compiles again and keeps refreshing its dots and balance.

After the task list reloads, TaskHomeActivity refreshes the pager indicator by calling an unclearly named d() on getIndicator().getNavigator(), and then calls viewPager.reset(false). The share-report request is built with a NetCallback wrapping a ResponseCallback whose override is named onResult. Elsewhere in the app the navigator refresh is called as notifyDataSetChanged, as in FindFragment. Sibling activities and presenters implement ResponseCallback through onCallback. So this file probably no longer compiles: the @Override on onResult would point at nothing, and d() would not resolve.

I will rename the two calls in place and not wrap or adapt them, because the other callers already use the new names directly. The body logic does not change: it still requires HTTP 200 and body 200, then takes data as the new balance and reloads tasks, and the refresh order stays navigator refresh followed by reset(false). Any remaining onResult or onResponse overrides of ResponseCallback in other files still need a check. A test should confirm that the dots count matches the reloaded list and that a non-200 share report leaves the balance untouched.